Tapping "more games" crashes the app on devices that have no Play Store app. The button should quietly do nothing in that case. Also, when saving a screenshot to the gallery fails, the saved-image location should clearly end up empty, not left over from a previous save.

Right now onMore builds an ACTION_VIEW intent for ADConfig.moreUrl and pins it to the com.android.vending package. On a device without the store, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the block in a try and catch that one exception, logging it under the "common" tag. I could fall back to opening the URL without the package restriction instead. But the URL may only make sense inside the store, so logging and doing nothing is the smaller, safer step. The ActivityNotFoundException import probably needs adding.

In the screenshot path, the FileNotFoundException catch is empty. That means _pic_url keeps whatever value it had from an earlier save, and SavePrintScreenRunnable may then report success for a file that wasn't written. Setting _pic_url to null in the catch makes that case clear. SavePrintScreenRunnable probably needs a look to confirm it treats null as failure. A test should check that onMore does not throw when no store activity exists, and that a failed insert leaves _pic_url null.